When an ItemSelector is injected through the menu component, its buttons binder is never set. The screen's buttons have no binder behind them and cannot be wired up. Injection should give every ItemSelector a working buttons binder, built from the component's crypto dependency, like the other menu presenters.

Today injectItemSelector2 calls injectPreferences, injectImageLoader and injectBasketRepository on ItemSelectorInjector, but never calls injectAnalytics. So instance.buttonsBinder stays unset. injectAnalytics also still takes an ItemSelectorStepperBinder, while the binder we want is ItemSelectorButtonsBinder. I switch the injector's parameter and import to that type and call it from injectItemSelector2, first, before the other members.

To supply the instance, I add a private provision method, itemSelectorButtonsBinder(). It constructs the binder with dependencies.getCrypto(), the same way basketLinePresenter() does. I could instead expose the binder on the dependencies interface. But it only needs crypto, so building it locally keeps the interface unchanged. Because it is unscoped, each injection gets a fresh binder.

Other changes still need a look: the type of the buttonsBinder field on ItemSelector, the binder's constructor signature, and any other ItemSelector injection path in this component, since the "2" suffix suggests there is one. A test should inject an ItemSelector through the component and assert that buttonsBinder is non-null, is an ItemSelectorButtonsBinder, and is a distinct instance on each injection.